The ebook download and viewer code no longer matches how the database exposes its download DAOs. The viewer starter still reaches the download-state and download-volume DAOs through the old accessor names, so it does not line up with the rest of the download code. Every caller should use the database's current DAO getters, so the module builds and the legacy download lookup and cleanup keep working as before.

Right now the viewer starter looks up a legacy download and its volume row, then deletes both. It does this through `SeriesDatabase.getInstance().downloadStateDao()` and `downloadVolumeDao()`, always passing the effective user id (or an empty string), `contentNo`, and volume 1. Elsewhere in the download code, such as `EBookDownloadContext`, `LicenseCheckState` and `SingleDownloadWorker`, callers reach the same DAOs as properties. The database probably now exposes them as `getDownloadStateDao()` and `getDownloadVolumeDao()`. So I am bringing all callers onto that one form rather than keeping a mix of accessor styles.

In this file I only change the accessor. The arguments, the volume number 1, the `onDownloadQueried` callback and the order of calls stay the same. The volume `delete` call here passes its arguments by position. That means the named-argument change going on elsewhere (`seriesNo` becoming `contentsNo`) does not touch it, although I still need to check that the parameter order has not moved. Other callers across the project probably need the same rename. Mostly I am counting on the compiler for this. A test should confirm that the legacy lookup still returns the volume for volume 1 and that the delete still removes both the state row and the volume row.